On the send-goods screen, the pickup date picker stops at 1 January 2022. Once that date has passed, users cannot choose today or any later date. The picker should always allow today and dates ahead of it. It should not go stale again after some fixed year.

In SendGoodsAty, the date picker's range starts at 2016-08-29 and is capped by a hardcoded setRangeEnd(2022, 1, 1). The selected item is today's date from Calendar. Now that today is later than that cap, the preselected date falls outside the range, and no current date can be picked. The cause is the fixed end date. I want the end date to follow the clock, so I'm setting it to 31 December of next year, taken from Calendar.getInstance(). A far-off fixed year would only put the same bug off. Ending on the current day would block picking future dates, which scheduling a shipment probably needs.

The picker takes months as 1–12, so 12 and 31 are the right values. The existing comment about the Calendar.MONTH offset still applies to setSelectedItem. A test should check that today's date is selectable and that the selected item sits inside the range.